When the mobile MQTT thread shuts down, it marks the app as disconnected in one place and tells the station menu Activity about it in another, each behind its own check. The "disconnected" state should be set together with that notification, after the heartbeat has stopped, and never when the thread is dying on purpose.

In the teardown path, the thread clears msg_array_block_queue. Then, if goto_die is false, it calls app.setConnect(false). Only after that does it cancel HeartbeatTimertask and Heartbeattimer. A second goto_die == false block then sends message 8 to app.getmActivity().connectHandler. So the connected flag flips to false while the heartbeat timer may still be scheduled. It also sits apart from the notification it belongs with, and two checks guard one rule: when the thread kills itself, the connection already belongs to another mode and must not be marked disconnected.

I'll move app.setConnect(false) into the existing goto_die == false block, just before the message is built, and fold the self-kill comment into that block's comment. The first check then goes away. The flag is now cleared only after the heartbeat timer and task are cancelled, so a heartbeat tick probably can no longer see a half-torn-down state. The flag also changes right before the Activity hears about it. A test should check two things. When goto_die is true, neither the flag nor the message changes. When it is false, the flag is false by the time connectHandler receives message 8.